Compressing a picked file that is not a readable image crashes the compression task instead of failing cleanly, because the decoder returns no bitmap and it is used anyway. It should report the failure through the listener's error path, so the caller can react and not upload a stale file.

Right now the method decodes the file with decodeImageFromFiles(path, 300, 300) and passes the result straight to bitmap.compress. When the file is not a decodable image, the decoder probably returns null, and then the compress call throws a NullPointerException. The listener never sees a clean failure. The output stream is also opened and closed by hand, so if write or flush throws, the FileOutputStream stays open.

I'll check for a null bitmap right after decoding and throw an IOException naming the path. The method already throws on I/O trouble, so the caller probably routes that to onError the same way as other failures. That seems better than a silent return or a special null result that every caller would have to check. I'll also wrap the output stream in try-with-resources so it closes on every path.

Elsewhere, the error callback clears ImageCompressTask.filePath so no stale path survives a failure. A test should feed a non-image file and assert that onError fires and onComplete reports false.